The app's LaunchedTask class still carries kind 9, a job-state step that reads a value from a ValueHolder and passes it to a function. No app class creates this kind; its holder keeps a job's incomplete state, so it is library machinery. It also comes with a constructor that fails unless the function is a SuspendLambdaBase. LaunchedTask should hold only kinds the app uses. Kind 9 should be kept with the other library copies that stay out of the build, with its body unchanged under its old number and listed in their documentation.

Right now LaunchedTask has a dedicated three-argument constructor for kind 9. It sets kind to 9, casts the function to SuspendLambdaBase and stores the holder as captured. Its create has a branch for 9, and its resume body has a matching case. At label 0 that case checks the result, reads the holder's value once, sets label to 1 and returns function.invoke(value, this). At label 1 it returns the resumed result. As far as I can tell, nothing in the app builds this kind; it belongs with the library internals already parked in LaunchedTaskLibraryCopies. I'm relocating it rather than deleting it outright because that class exists to keep such bodies, unchanged and under their old kind numbers.

In LaunchedTaskLibraryCopies I add a create branch for 9 that calls a three-argument constructor (function, holder, completion). I copy the resume case verbatim, including the single read of the holder's value and the "call to 'resume' before 'invoke'" error. The header comment gains "a job-state step (9, its holder keeps the job's incomplete state)" between 8 and 10. Unlike the neighbouring branches, this one passes no kind argument, so the class needs a matching constructor that sets kind to 9. I still need to check whether one is there or add it. I'm leaving the SuspendLambdaBase cast behaviour as it was rather than quietly changing it in a file that is not built.

In LaunchedTask, the constructor, the create branch and the resume case all go. I should search the project for any remaining construction of kind 9 or use of that three-argument signature, because those callers would otherwise stop compiling. Tests should pin that LaunchedTask still creates and runs its remaining kinds (2, 5, 7, 11 and the rest) exactly as before. Nothing for the copies class needs a runtime test, since it stays out of the build.